The names in the view model mislead. setSilenced actually opens and closes the settings screen and silences nothing. TaskAlarmJob mostly writes stored settings and only sometimes touches alarms. Both should be named for what they do, so maintainers stop misreading them. Behaviour must stay the same.

Right now setSilenced copies the current MelderixUiState with the given value and writes nothing to the data store. The screen-action class calls it with false in two cases and true in one, and those calls close or open settings. TaskAlarmJob picks its work by caseIndex. Index 0 stores the onboarding permission-denied flag, which callers pass negated. Index 1 stores dark mode. Index 2 stores the nags flag and then reschedules or cancels task alarms. Only that last index is about alarms. I will rename them to setShowSettings and SettingWriteJob.

I could split the job into one class per setting. I would rather keep the index dispatch as it is, so this stays a pure rename: setDarkMode must still pass 1 and setNotifNagsEnabled must still pass 2. Every caller has to follow the new names. That includes the event handler, the screen actions, and probably other places I still need to check. The TaskFlows keys and fields should get matching names too. Tests should check three things. setShowSettings should change only in-memory state. SettingWriteJob with index 1 should write the dark-mode key. Index 2 should write the nags key and reschedule tasks when it is on and cancel them when it is off.